There is no single entry point for turning a field-condition string into the parse tree that the JavaScript visitor walks. Callers and tests have to wire up the lexer and parser by hand each time. I want one call that parses a condition, so converting conditions can be tested directly.

This file holds the condition helpers: the greater-than-zero check string, the comments expression, and parseVariable, which maps variables through a MaintainPropertyNameConverter. Nothing here goes from raw condition text to a Stage1ParserParser tree. So anyone who wants to run JSVisitor has to build a Stage1ParserLexer over CharStreams.fromString, wrap it in a CommonTokenStream, and call conditionExpression themselves. I'll add a small parseCondition helper that does exactly that and returns the ConditionExpressionContext. The visitor already takes that context type, so it works with no adapter.

The sibling module gets the same helper, but marked internal to match its internal parseVariable. Here I keep it public like this file's parseVariable. The helper does nothing about syntax errors and just returns whatever the generated parser produces. A test should build JSVisitor with WorkOrderPropertyNameConverter and check that a condition like "$.Status = 'OPEN' AND $.Priority > 2" comes out as the expected data.attributes expression.